The multi-host connect path in SynchronousConnection uses names that say nothing. The field expectedStatus2 and the callback class SynchronousConnStatusCallback2 carry numeric suffixes, so a reader cannot tell them apart from expectedStatus and the single-connection status callback without tracing the code. The alongside parameters builder has the same kind of problem with abbreviated field names. I want these renamed so each name says what it holds or handles. Behaviour must not change: connecting, waiting for the latch and closing should work exactly as they do now.

Today the multi-parameter connect method builds a set with one ConnectionStatus of CONNECTED for each distinct host-and-port list and stores it in expectedStatus2. It creates the latch before calling OpenAccess.connect, then passes in an instance of SynchronousConnStatusCallback2. That callback adds each incoming status to currentStatus. It counts the latch down when currentStatus equals expectedStatus2 exactly, or when the status matches the single expectedStatus, which is how closing ends. The logic is fine. The problem is only the names: the "2" suffix hides that one holds a set of expected per-host statuses and the other is the callback for a multi-host connection.

I'll rename the field to expectedConnectionStatuses and the class to SynchronousMultiConnStatusCallback. I'm not merging the callback into the existing single-connection one or folding the set into expectedStatus. Those carry different types, a single Status against a set of ConnectionStatus, and the latch condition checks both, so merging would mean real restructuring rather than a rename. Every reference inside this file has to follow: the initialisation, the loop that fills the set, the constructor call passed to connect, and the equality check in the callback. Both are private, so nothing outside should break, though a quick search for any reflective or test use is worth doing.

The builder's usrname, passwrd and clientname become username, password and clientName in the same pass. The default client name moves to ApiClientTypes.OpenAccessApiClient.toString(). That is only the same value if the enum constant's toString gives back "OpenAccessApiClient", which still needs checking. Existing connect and close tests should pass unchanged. Any test should confirm that multi-host connect still returns only once every distinct host list reports CONNECTED.